The emulator-driven tests each carry their own copy of the same steps: logging in through the login screen, walking home → game grid → room 1 → table 1, waiting for a screen or a command label, and reading private fields by reflection. In the round tests, the caller also has to pass raw grid key presses to choose a game. The copies drift apart in pauses and details, and every new test copies them again. I want one shared path in the emulator harness for these steps. Tests should choose a game by its place in the grid and keep their existing assertions.

Today the round tests' reachTable(user, gridKeys) does the whole walk by hand. It types the user and "1234" into the login screen's fields and presses FIRE. It waits for ScreenCallback and dismisses the popup, then presses FIRE to reach GameListScreen. Next it replays the given key codes and goes on through ListScreen and CardTableScreen to a MenuScreen, with pauses of 500 and 1000 ms and popup dismissals in between. The same file defines its own table(), waitScreen, waitLabel and a reflective field(owner, kind, name). The Phỏm and Binh/Xì tests open with the same login block and keep their own waitScreen and field copies. The Phỏm walk even pauses 500 ms where the round tests pause 1000.

The harness already has the primitives: start, type, press, waitFor with a Condition, screen, popupText. So the helpers belong in Emulator, next to them. I will add login(user), reachTable(game), table(), waitScreen, waitLabel and field there, and make the tests thin callers. Round tests then reduce reachTable to setting stub.seed, starting, logging in and returning Emulator.reachTable(game). The start hook calls it with game 0. Phỏm, which used to press DOWN once, becomes reachTable(3), because its comment places it fourth in the grid, first column, second row. The index is zero-based. Taking an index rather than a key array keeps grid layout knowledge in one place instead of in every caller. The shared walk has to turn an index into the right moves. With 3 mapping to a single DOWN, a row probably holds three games, but I need to confirm that against the grid screen.

For field I want two forms. said() looks up the field on seat.getClass(), so a one-argument form that uses the owner's own class fits there. middle() reads resultLines declared on BettingScreen3, and the Phỏm helper read fields declared on SlotPanel. So a form that takes the declaring class has to stay. popupText can use the same helper and stop throwing checked exceptions. The Binh tests wait on the right-hand command label, so waitLabel also needs a variant that chooses which command to watch. The plain form watches centerCommand, as the local one did.

Timing is the risky part. The old walk got by on fixed pauses, and the two copies disagree on them, so the shared walk has to hold up for every caller. While looking at this I also want press to stop losing keys. The game loop reads pressed keys and then clears them all, so a press that lands between the two vanishes. press will wait for GameController.sequenceNumber to move, capped at 200 one-millisecond pauses, then pause 8 ms before pressing. That should make the shared walk less dependent on pause lengths. The pause values it keeps still need a look.

The return type stays MenuScreen, so screen() can still cast the table to BettingScreen3. Phỏm waits for Grid after reaching the table, and Grid is probably a MenuScreen too, but that needs a look. The imports the tests no longer need, such as the socket and stream classes in the Binh test, go away with their local helpers.

No assertion should change. The check is that the round, Phỏm and Binh/Xì/Liêng tests still pass against the seeded stub. That pins down that login, game selection by index and the label waits reach the same screens and texts as before. The round tests should still see "Đánh" and "Bắt đầu" and the result lines, and Phỏm should see the start label.